The image-loading task in HostelLocationDialog is hard to read. The downloaded floor bitmap sits in a field named `x`, and `onPostExecute` casts its argument to Void before passing it to the superclass. A reader of the download and display path cannot tell what the field holds, and the cast serves no purpose. Make the code clearer without changing what the dialog does.

ImageLoadTask extends the raw AsyncTask. In the background step it opens a URL connection and decodes the stream into a public Bitmap field called `x`. `onPostExecute` then either shows a toast of errorMessage plus " Image not found", or hands `x` to imageView.setBitmap. The name `x` says nothing about what the field holds. The `(Void) aVoid` cast is only a cast and adds nothing, because the raw superclass takes an Object. I'll rename the field to `floorImage` and pass `aVoid` straight through. Behaviour stays the same, including the case where decodeStream returns null and errorMessage stays empty, so the null bitmap still reaches setBitmap.

I am deliberately not converting this to a parameterized AsyncTask<Void, Void, Void>. That would change method signatures and grow past a readability cleanup. The field is public, so any outside reference to `x` would need the new name. That still needs a quick search. There is no behaviour to test here. A successful build is enough, and after that a manual check that the dialog still shows the image and still shows the error toast when the download fails.